The handler in XingaoxuankeActivity stores the adapter for the profession-name list shown in listView3 in a variable called `g`. The name says nothing about what it holds. We want a descriptive name so the code is easier to read, with no change in behaviour.

Right now the message handler parses the rows and collects each `professionname` into `zhuanyelist`. It then builds a `gaokaobaike_one_Adaper` from the application context and that list, keeps it in a local called `g`, and sets it on `listView3`. Nothing is wrong at runtime; the problem is only the one-letter name. Similar cleanups in sibling activities give locals names that reflect what they hold. I'll rename the local to `adaper`, matching the spelling of the adapter class, and leave everything else alone.

I considered dropping the local and passing the new adapter straight into `setAdapter`. One activity already does that with `jianzhang_list_Adaper`. I'm keeping the separate variable to stay close to the current shape. The constructor arguments and the cast of `zhuanyelist` stay exactly as they are. The local is used only in the `setAdapter` call, so that is the only other place to update. No test is needed beyond checking that listView3 still shows the profession names.